In the video album's edit-mode handler, the loop that hides and unchecks every item casts each group list and each item even though `groupItems` already holds typed lists of `ListItem`. The noise hides intent. Remove it here and in the sibling select, cancel and delete handlers, with no change in behaviour.

When edit mode is left, the listener sets the delete button image to `R.drawable.remove`. It then walks every group in `activity.groupItems`, setting each item's `checkVisibility` to `View.GONE` and its `checked` flag to false, and resets the count to match. Each group is cast to `List<ListItem>` and each element to `ListItem`. The sibling toggle classes already read `activity.groupItems.get(i)` straight into a `List<ListItem>` with no cast. The delete-all handler iterates it as `Iterator<List<ListItem>>`. Both suggest the field is probably declared with the element type, which makes the casts redundant.

Dropping the casts changes only the source, not the loop bounds or the values written. The count reset comment and the code after the loop stay as they are. The same cleanup belongs in the cancel, video-select, select-mode, photo toggle, themed toggle and delete-all listeners. If the field's declaration turns out to be raw, compilation fails, so that is what pins this down. A test could confirm that leaving edit mode still hides and unchecks every item across all groups.